Storefront screens navigate by passing bare integers to the screen manager, for example 4 for My Stuff and 7 for product detail. This is hard to read and easy to get wrong. Every screen should name its destination screen, so navigation is clear and stays correct if the numbering changes.

In MainLandingScreen, the My Stuff action button calls getManager().gotoScreen(4), and ShowProductDetail calls gotoScreen(7, b). Nothing at those call sites says what 4 or 7 means. The same habit appears in the notice, settings, removal and payment screens, which use 0, 4, 6, 9, 16 and 17. I want named constants held in one place, StorefrontScreenManager, so each call site says its target and a renumbering touches only one class.

I keep the gotoScreen and gotoScreenDirect calls as they are and change only the argument, so behaviour must not change. The risk is a constant whose value differs from the literal it replaces. SCREEN_MYSTUFF must equal 4 and SCREEN_PRODUCT_DETAIL must equal 7, and the other constants must match their literals too. I still need to check those values in StorefrontScreenManager. Each file needs the import. A test should confirm that each button still opens the same screen as before.